The model classes in app.vpn.model still import Intrinsics from a package named internal and call hash helpers on util.HashUtils. Other code now uses kotlin.jvm.internal.Intrinsics and util.HashCodes. SubscriptionDetails should point at the same helpers so the module keeps compiling and stays consistent.

SubscriptionDetails imports internal.Intrinsics. Its hashCode starts from Long.hashCode(subscriptionId) times 31, folds registrationDate and then nextDueDate through util.HashUtils.hashString with multiplier 31, and adds status.hashCode(). The sibling classes Subscription, Service, ApiEndpointEntity and ServerEntity are moving to kotlin.jvm.internal.Intrinsics and util.HashCodes. If this class keeps the old names, it probably stops resolving once the old helpers go away.

I will only swap the import and the owner class of hashString. The arguments and their order stay the same, so the hash formula does not change, provided HashCodes.hashString computes what HashUtils.hashString did. I should check that, since this is a rename and not a rewrite of behaviour. I am not inlining the arithmetic, because the siblings call the shared helper and this class should match them. A test should pin down hashCode for fixed values, including null dates if those fields allow null, and confirm equals and hashCode still agree.